On the recommended videos page, the call button on each unlocked card video should start a call to that video's host, the same way other call entry points in the app do. It matters because these cards exist to lead users into calls.

Today `onBindViewHolder` binds the video and sets a click lambda on `tv_recommend_call` that forwards to `c(this, position, video, it)`. The name says nothing, and I still need to look at what it does. Rather than fix a helper I cannot read easily, I plan to use `VideoRecommendClickListener(position, this, video)` from `app.call.listeners`. That keeps this button's calling path in the shared call listeners, probably alongside the other entry points, instead of in a companion on the adapter. It receives the position, the adapter and the video, so it has everything the old lambda passed except the view, and it gets that from `onClick`. I need to check that its constructor order matches those arguments.

Meanwhile, the activity starts filling this adapter from the unlock video list and shows the list only when there are items.

A test should sign in an account with one unlocked host and open the page. It then waits for the single cell, clicks `tv_recommend_call` and asserts the result. With a recording `ICallingService`, the last call must be "video_recommend " plus the host id. Otherwise, `CommonCallManager` should report that host as its anchor. Teardown must end any live call so later tests start clean.